When a recording upload fails, the failure broadcast for the right-side chat row uses the full user JID in its action name. The other broadcasts use only the user part, so listeners built from the user part probably never see the failure. Failed uploads should reach the chat screen like the other events.

In the upload failure path, the row marks the message FILE_PENDING in ChatDatabase and on the MessageObject, then sends an Intent named "ACTION_FILE_UPLOAD_FAILED_" plus message.userId. The existing comment even admits that this action appends the full userId while the other broadcasts use only its user part. A receiver registered with the user part would not match an action carrying the full JID, so the failure would be lost. The database and object updates happen either way, which is why it only shows up as stale UI.

The fix I prefer is to build the action suffix with StringUtils.parseName(message.userId), so it matches the convention the comment describes. Changing the receivers to expect the full JID would break that convention. Once the mismatch is gone, the comment no longer applies and can go. The sibling listener code is moving to the user part as well, since DeliveredIqListener now uses parseName for the conversation key. I should still check that every registration for this action is built from the user part. A test should confirm that a failed upload for a full JID broadcasts an action ending in just the user part, with BUNDLE_MESSAGE_ID set.